The root view assembly no longer lines up with the DI toolkit or with the classes it builds. Its bindings use a call style the binder probably no longer accepts. One binding is keyed on a type imported under an unclear name instead of the flow type it actually provides. Its resolutions lean on inference and on parameter names that may not match. I want the assembly to register the same bindings it does today, with the same lifetimes and tags, so the root layout coordinator, both recipes and the shared configuration holder can be constructed again.

Today the assembly registers each binding with named arguments: kind, lifetime and sometimes tag. Untagged bindings simply omit the tag. Inside the factories it calls a bare resolve() and lets the constructor parameter type drive inference. The last binding is keyed on a class imported as c0, whose meaning is unclear; its factory returns RootViewLayoutState.emptyFragmentFlow(). Elsewhere, SessionAssembly calls bind positionally as Session::class, Lifetime.SINGLETON, Unit, then the factory. Its resolve<T>() results are used directly, with no unwrap. So the resolver API is probably now positional (kind, lifetime, tag, factory) and returns the instance itself. This assembly was never brought along with it.

My plan is to follow SessionAssembly's form rather than guess at new parameter names. Every bind becomes positional, and the untagged ones pass Unit as the tag, since that is what the Session binding uses for "no tag". Every resolve gets an explicit type argument: RootViewConfigurationHolder, Context, FeatureResolver, RootViewLayoutState, CurrentProjectTagProvider, and CoroutineScope with the "singleThreadScope" tag passed positionally. Explicit types cost little. They also stop the lookup from silently depending on inference once the call no longer returns a wrapper. The needed imports come in, including resolve from the resolver package.

The odd import gets replaced with StateFlow, which is what the empty fragment flow should be exposed as. One caveat: binding the raw StateFlow::class means any untagged StateFlow resolution in the graph lands here. That is the same key breadth as before, just under a readable name. I still need to check that no other assembly binds StateFlow untagged. I also need to check that RootViewContentRecipe's constructor names its holder parameter rootViewConfigurationHolder. The new recipe files suggest the names were tidied, and a stale named argument would not compile.

Nothing about lifetimes or tags should shift. The holder stays SINGLETON, so the recipes and the coordinator share one instance; the comment at the top says a configuration set there has to reach all of them. The layout state stays PROVIDER, so each resolution builds a fresh one. The coordinator gets its own, and the StateFlow binding keeps calling the companion function. RootViewRecipe keeps two bindings: one tagged "recipe" and one untagged (now Unit). The tagged one must not collapse into the untagged one. RootViewContentRecipe stays under "recipeOverride". LayoutProvider stays a SINGLETON that builds RootViewCoordinator, whose constructor takes exactly the five dependencies passed.

A test should build a container from this assembly with stub bindings for Context, FeatureResolver, CurrentProjectTagProvider and the "singleThreadScope" CoroutineScope. It should pin several things. Resolving RootViewRecipe with and without the "recipe" tag both succeed, as PROVIDER bindings. The holder instance seen by the recipe, the override recipe and the coordinator is the same object. LayoutProvider resolves to a RootViewCoordinator and returns the same instance twice. Resolving StateFlow yields the flow from emptyFragmentFlow. That catches a regression in tags or lifetimes rather than only a compile failure.